The Jabber connection test currently depends on the settings asset being loaded through the global-properties path to learn which Jabber host to use. The test should set the Jabber host itself to the prosody stub's virtual host. It should still reach the two accounts on that server without the asset-loading step.

In setUp, JabberConnectionTest takes the services manager from ObdaRenApplication and calls loadGlobalProperties(app) before open(). That call is there so the "Jabber" setting comes from the settings asset, and the connection then reaches the prosody server from stubs/prosody. This ties the test to whatever the asset-loading step does. It probably also depends on that loader behaving under Robolectric, when all the test needs is one value.

I'll replace the loadGlobalProperties call with a direct savePreference("Jabber", "localhost") on _services._preferences. A comment will say this is the virtual host in stubs/prosody/prosody.cfg.lua, the same value the asset gives. I'll also trim the class comment so it no longer says the setting comes from the settings asset. The value has to match prosody.cfg.lua, so if that host ever changes, this test needs the same edit. I should still check that open() doesn't rely on other global properties the loader used to set. The existing tests, where the two accounts connect and exchange messages, should keep passing with only this preference set.